The class our networking and fragment code reads for customer and session settings is still called BannerActionHandler. It holds things like the debug-log switch, the current environment, the uid and token, the app version and the service URLs, and it has nothing to do with banner actions. The name misleads anyone reading ApiClient or the fragments, and it makes it hard to find where configuration lives. Please rename it everywhere to a name that says it carries customer parameters. No runtime behaviour should change: same logging, same stage-environment handling, same re-login flow.

Right now ApiClient depends on BannerActionHandler in several places. The response parsers in postJson, getJson and the later request helpers log the URL and raw JSON only when BannerActionHandler.debugLogEnabled is true. The error-dialog paths compare BannerActionHandler.environment with BannerActionHandler.STAGE_ENV, and in stage they return early so onFail never fires. For ret_code "98" the code builds a new BannerActionHandler and hands it to AccountAlertController. Depending on the path, that leads to reLoginWithNext or, in the tap-to-dismiss variant, reLogin. The copywriting lookup builds its URL from BannerActionHandler.getUid().

None of these uses has anything to do with banners. The class is a holder of customer and session parameters: flags, environment, identifiers, hosts and a few helpers such as isAbTestEnabled and isPrepaidUser. The name points readers the wrong way, and that is the only problem. The values and how they are read are fine.

I'm going to rename the type to CustomerParam and update every reference, with no other change. I did think about adding a new config class and having the old one delegate to it, or keeping BannerActionHandler as a thin subclass during a transition. The fields involved are static and mutable, though. Two names for the same state would just move the confusion around and leave half the call sites on the old name. A clean rename keeps a single type and a single set of statics, and the compiler finds every caller for me.

A few spots need care. AccountAlertController takes an instance in its constructor, so its parameter type probably has to change too. The same goes for any field typed as the class, like appConfig in AutoCallback and notifier in NotificationHandler, which is Kotlin. Instance methods such as isPrepaidUser are called through those fields, so the instance type matters and not only the static access. Anything that refers to the class by its string name still needs a look, since the compiler won't catch it. That means shrinker keep rules, reflection, or logging tags. In the imports the renamed entry will now sit out of alphabetical order. That is cosmetic, and I'll leave it unless the project's formatter complains.

Beyond ApiClient, the rename touches DetailFragment, which builds its detail URL from detailApiUrl, token and appVersion. AutoCallback uses timezoneUrl, appVersion, csHost and isAbTestEnabled. NotificationHandler uses getUid, getSubscrId, the stored-value URLs and the stage check. The class file itself has to be renamed, and probably other callers elsewhere in the project as well. A full build of both the Java and Kotlin sources is the real completeness check.

Tests should pin down that nothing observable moves. With the debug flag off there is no response logging, and with it on the URL and JSON are logged. In the stage environment, tapping the error dialog button only dismisses it and doesn't call onFail. Outside stage, onFail is called. A "98" code triggers re-login without calling the callback, except in the tap variant, where re-login happens after the tap. The copywriting and notification URLs still carry the same uid. Tests that mocked or referenced the old class name will need the same rename.